When the governance institution info list is requested without a page size, the paging is not dependable. A request for page one should return the institution's whole list. A request for any later page should return nothing. Without that, screens that load more on scroll can show duplicate entries or keep loading forever. I want this behaviour fixed and covered by a test, using the institution with agid 1, which has one entry.

The existing tests in Api6Test call the client through `send` with a request object and check the state, message or data of the result. No test yet covers `getGovernInsInfoList`. What happens when the page size is missing is set elsewhere, probably in the handler that answers this call. It probably either treats the missing size as zero or ignores the page index, so later pages repeat page one. That handler still needs a look. The fix belongs there, not in the callers. Making every caller set a page size would only hide the problem.

The test builds a `ReqGovernInsInfoList` with agid 1 and page index 1, and no page size. It expects exactly one item in `data`. It then sets page index 2 and expects an empty `data`. So it checks both halves: the whole list on page one, and nothing after it. The first call uses an explicit type witness, `ApiCalls.<GetGovernInsInfoListResult>send`, although the second call shows that inference through the method reference settles the result type without one. That also means `GetGovernInsInfoListResult` has to be imported. An edge case worth keeping in mind is an empty list: page one should then also be empty, not an error. Separately, the news search screen test needs adjusting. It must wait for suggestions before submitting, then read the results from the search result fragment's list rather than from the whole activity.